The certification screens drop information we need. A personal owner's certification doesn't record the owner's age. An enterprise owner's certification records only the legal person and the business licence, not the company name, unified credit code or address. Enterprise owners can also submit without accepting the agreements. The personal form should send the typed age. The enterprise form should send company name, credit code and address, and it should refuse to submit with the toast "请阅读并同意相关协议" until the agreement is ticked. The saved profile and company record should then hold these values.

Today the personal flow in the test fills in name and ID card number, picks sex and the other fields, and commits. It then checks audit status 1, sub-role 1, sex 1, and that the licence and avatar images point at uploads. The enterprise flow fills name and ID card, commits straight away, and checks audit status 1, sub-role 3, the legal person and the business licence. Nothing captures or verifies age, company name, credit code or address. Nothing stops an enterprise submission without agreement. The activities and the request they build probably need these inputs and fields wired through, and that still needs a look.

I'm keeping the test aligned with the user's path rather than setting values on beans directly. For the personal owner, it types 28 into the age field and reads the value back from the saved profile. getAge() is probably a boxed type, so the test casts before comparing. For the enterprise owner, it types "驿站物流", "91110000000000000X" and "一号路" into the company name, code and location fields. It then checks that each value ends up in the company record under company name, credit code and address.

The agreement gate needs pinning down. The first press of commit_tv must only produce "请阅读并同意相关协议". After ticking agree_iv, the second press must start NavigationActivity. One edge case to preserve is that the enterprise certification supplies no age. The 认证资料 page must still open on the company view in that case, so an absent age must not break it.